VideoFeedApi, and several sibling API and utility classes, parse server JSON through a class named c_2 and its method a. Neither name says what it does, so the code is hard to read. Parsing should go through plain Gson, matching the TypeToken usage that is already there.

Both fetch paths in VideoFeedApi read the entity as a UTF-8 string and build a Type, either from an anonymous TypeToken over GenericResponseModel<VideoFeedModel> or from VideoFeedResponseTypeToken. Each then creates a new c_2 and calls a(jsonString, responseType). What c_2 is meant to be is unclear. The file already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. Gson's Gson.fromJson takes exactly a string and a Type. I still need to confirm that c_2.a gives the same results before I swap them.

I keep creating the parser inside each method rather than adding a shared instance. That keeps the change to naming only. Malformed input still throws inside the existing try and ends in the catch. Empty input probably gives null, so callers' null handling needs a look. The same swap is needed in SessionApi, UserFeedApi, NotificationRequest, CodecQueryChecker, DeviceInfoProvider, ReplayFragment and MediaUtils. In MediaUtils the one-argument a becomes toJson. A test should parse a sample feed body into a populated VideoFeedModel and check that malformed JSON still leaves response unset.